Across several activities, attachment view holders get their type from the bare numbers 272, 273 and 274, for image, video and audio. These sit next to the file-type codes 274, 275 and 277, which use a different scheme, so the two are easy to confuse. Each holder type should be written so its meaning is clear and every site uses one shared definition.

In this activity, the switch on fileType maps code 274 to holder type 272, 275 to 273 and 277 to 274. It does this in two places, once where files are loaded and once in the attachment-add path that inflates the image, video and audio buttons. A comment nearby already warns that the two numbering schemes differ and must not be mixed. Still, 274 appears both as a case label and as an assigned value, which invites mistakes. I will assign DataHolder.IMAGE_TYPE, VEDIO_TYPE and AUDIO_TYPE instead of the literals. I'm keeping the existing spelling VEDIO_TYPE rather than renaming it, so this stays a pure substitution.

I'm not changing the case labels here. They belong to the other scheme, and giving them names would be a separate cleanup. The same literal assignments occur in the other attachment activities (QPIEquipmentInfo, EquipmentFormRecord, EquipmentFinishedSubmit, InspectFormRecord2, InspectRelay, AssertRecord, InspectFormRecord), so I'll update them together to keep a single source. Behaviour should not change as long as the constants hold 272, 273 and 274. A test should pin those values and check that each file code still maps to the same holder type.